The packet statistics report packet counts and byte totals the wrong way round. The packet total sums bytes, the byte-size total sums counts, and the two "largest entry" lookups are crossed in the same way. Each figure should report what its name says, so that dashboards and anything else reading these numbers stop showing one measure under the other's label.

Right now the packet-total loop in PacketStatistics adds up getTotalBytes() from each of the 100 ByteStats slots. A comment there says the swap with getTotalPacketSize has to be kept in step with callers. getTotalPacketSize does the opposite: it sums getCount() and casts it to long. The two index-of-maximum routines are crossed as well. The first compares totalBytes and the next compares count. So every pair of accessors is transposed. I am fixing this at the source by making each routine read its own field: the packet total sums getCount(), the size total sums getTotalBytes(), and each max routine compares the matching field. I also replace the old comment so it states the corrected pairing. I could leave the internals alone and relabel at the call sites, but that keeps the confusing contract the old comment had to warn about.

The strict greater-than stays, so ties still resolve to the lowest index. The count now widens to long without an explicit cast. Any caller that had been compensating for the swap probably now needs a look, because it would otherwise swap the values back. A test should fill the slots with entries whose count and byte totals differ, then check both totals and both max indices. It should also cover a tie to confirm the lowest index wins.